The section classes carry redundant wrapping and casts, plus vague names. HeroSection copies a freshly built LayoutParams into a second one and casts an already-typed RequestOptions. These should read cleanly and mean the same thing, so the code is easier to follow and maintain.

In HeroSection, when a view inflated with a null parent has no layout params, the code builds a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams and then passes it straight into the copy constructor of another ViewGroup.LayoutParams. The result is the same width and height with an extra throwaway object. Building it once with the two dimensions says the same thing more plainly. The cast of new RequestOptions().centerCrop() back to RequestOptions is probably redundant too, because that call should already return RequestOptions. I still need to confirm that against the Glide version in use, since a generic base return type would make the cast necessary for compilation.

Neither edit should change behaviour. The default params keep the same dimensions, and the Glide request still center-crops the "large" image URL inside the existing try block. In the same pass I am renaming things in ContentSection. The binder fields become headerBinder, bodyBinder and footerBinder, and root2 becomes bodyGroup, to match the view id it is looked up by. A build plus a quick check of hero sizing in portrait and landscape would be enough to cover this.